The history list is supposed to show entries for the last N days, but it cuts each request short. Asking for one day returns only the single newest entry, and asking for three returns two full days plus one row of the third. Every requested day should come back complete.

In the query on TIME, `items` counts days and is used up as each new FROM_DATE starts. The loop breaks on the very next row once `items` reaches 0. That row is usually a second entry of the same day, so the last requested day is cut down to its first row. The fix is to break only when `items` is spent and the current row starts a new day. That means comparing the row's date, read with `cursor.getInt(4)` (probably FROM_DATE in `columns`), with `lastFirstitem.fromDate`. Counting rows instead would change what callers ask for, so I am keeping the day semantics and only moving the exit point.

The comment above the loop has to describe the new behaviour. The `items*10` limit still applies, so a very busy day can be truncated. `lastFirstitem` is null before the first row. That is only reached if `items` is zero or below on entry, and callers need a look for that case. A test should check two things. With `items=1`, every row of the newest day comes back and nothing from the day before. With `items=3`, exactly three full days come back.